In the recharge bill list, a row whose add_time is empty can show a time that belongs to another record. This happens because recycled rows keep their old tv_time text. Rows with no add_time should show an empty time instead. The withdraw bill and withdraw record lists have the same problem and should behave the same way.

In convert, HnBillRechargeAdapter formats add_time with HnDateUtils.getTime("yyyy-MM-dd HH:mm", ...) and writes it to tv_time only when the string is non-empty. When add_time is empty it leaves the view alone, and the comment says so. BaseQuickAdapter recycles its view holders, so an untouched tv_time most likely still holds the time from whichever item last used that row. I could add an early reset that sets the text before the check. It is simpler to add an else branch that sets the text to an empty string, which matches the one-line if. Null counts as empty too, because TextUtils.isEmpty returns true for it.

HnBillWithDrawAdapter and HnWithdrawRecordAdapter use the same pattern, so they get the same else branch, and HnWithdrawRecordAdapter's comment is updated to say the view is cleared. A test should bind a row with a time and then bind an item with an empty add_time, and check that the time view ends up blank.